Several play-info parsing and source classes use misleading names. In PlayResponse the parsed response is held in a variable called videoPlayInfo, and the play-auth and video JSON go through single-use temporaries. The code should read clearly so future maintenance is less error-prone, with parsing behaviour left exactly as it is.

In PlayResponse's parser, the result object is named videoPlayInfo, but it is the whole PlayResponse, not a play info. That is confusing next to PlayAuthInfo and VideoInfo. The PlayInfo and VideoInfo objects are also pulled into locals (playInfo, videoinfo) that are used once and then passed on. I want to rename the result to response and pass jsonObject.getJSONObject(...) straight into PlayAuthInfo.fromJson and VideoInfo.fromJson. The order of work stays the same: PlayInfo is parsed first, then RequestId, then VideoInfo. Any JSONException still makes the method print the stack trace and return a fresh empty PlayResponse, so a response missing either key is still thrown away as a whole, as the existing comment says.

This is part of a broader naming cleanup. Elsewhere, fetchMediaList becomes getPlayAuthInfo, logPlayUrl becomes getVideoInfo, and an override that actually returns the customer id is renamed from getPlayUrl to getUserId. That rename has to match the base class and every subclass. A test should confirm that complete JSON fills in all three fields, and that missing PlayInfo or VideoInfo still returns an empty response.